The gun-ball live view has no end-to-end test for starting a cruise from its advanced PTZ tab. Today nothing checks the real path a user takes. That path starts when they log in and tap a gun-ball gateway with two lenses on the home list. It continues through opening the PTZ panel, switching to the advanced tab, picking Cruise and pressing start. At the end the camera should get a PTZ action command with action type 116. A regression anywhere along that chain would go unnoticed. I want a test that drives this flow from home and confirms the camera receives the cruise-start command.

The test class for P2pRealplayGunBallActivity already has helpers such as next(), which reads the next started activity's short class name. It also has a controller field and a lastService() lookup that earlier tests use. As far as I can tell, the existing tests build the activity directly. None of them reaches it the way a user does, from the home screen, through the device row, with a cloud-backed gateway and its channels set up. So the advanced-tab cruise path, which depends on the device's declared capabilities, is never exercised from login onward.

I want to build the scenario on the fake cloud. I reset IotCloud, create an account and bind a device "gb1" under product key a1X9POVIhIX with nodeType "GATEWAY". I then bind its two lens devices, gb1c1 and gb1c2. The gateway gets a ChannelList property listing both lenses with ChannelState 1 and their channel numbers. It also gets an ExtraCapabilities string that includes ptz_all_ctrl, ptz_control and af_protocol_4, since those are probably what make the advanced tab and its cruise entry appear. The full home-to-activity hop is the point. That is why I log in through AccountJobsTest.login and get HomeActivity via AccountJobsTest.home. Next I click the "Gun ball" row found with LtDeviceJobTest.homeRow. Finally I build the activity from the intent that home actually started (AccountJobsTest.next(home)), not from a hand-made intent. The row index 3 passed to homeRow still needs a check against how the home list orders this account's devices.

In the activity, I open the PTZ panel with id_portrait_ctrl_btn4 and select tab index 2 on ptzTabBar. I then click the second child of ptz_senior_control, which I believe is Cruise. Relying on child position is fragile, but that container probably has no per-item ids, so a comment marking it as Cruise will do. Before pressing start I assert that ll_cruise is visible. That way a failure in the navigation is reported apart from a failure in the command. Then I click cruise_btn_open, let queued work run with AccountJobsTest.idle(1), and read the last service call to "a1X9POVIhIX_gb1". The assertion is that its PTZActionControl object has ActionType 116. Because the command goes to the gateway's identity and not to a lens, the test also pins down the routing.

Timing matters here. After the activity is set up I idle three times so the channel list and capabilities load before I touch the UI. I call StartRunner.setUpHost first so the host environment matches the real start-up. At the end I call AccountJobsTest.closeHomes so the home activity doesn't leak into later tests.

No production code changes. The test needs imports for ViewGroup, TabLayout, HomeActivity, LtDeviceJobTest and AccountJobsTest. It also depends on those helpers being reachable from this package, which I should confirm.